The sorted table wrapper in GuiTabla keeps its current and original sorted models in fields called `m` and `mOriginal`. The constructor parameter is also `m`, so the code is hard to read and easy to get wrong. The fields should have descriptive names that make clear they hold the sorted model. Behaviour must not change.

GuiTabla holds two GuiTablaOrdenada references. `m` is the sorted model currently in use, and `mOriginal` is the one passed to the constructor. The constructor parameter is also named `m`, so it has to write `this.m = m` to tell them apart. In filtrarDatosTablaOrdenada, a bare `m` means the field, but a reader has to work that out. The name says nothing about what the field holds, and there is also a `modelo` field for the underlying GuiTableModel. That makes the code easy to misread. I'll rename the fields to modeloOrdenado and modeloOrdenadoOriginal. That matches the Spanish naming of `modelo`, and the `this.` qualifier is no longer needed. I'm keeping the parameter as `m`, since its scope is local and short.

This is a pure rename. The constructor still points both fields at the same instance. filtrarDatosTablaOrdenada still resets to the original, calls setModel and repaint, then filters. The fields have package visibility, so other classes in the package may read `m` or `mOriginal`, and I need to search for those uses before renaming. A small test should check that filtering after the model has been replaced still resets to the original instance.